The lazy view-model initializer in LordaZaReportFragment copies its owner and parameter provider into local variables before passing them on. The copies add nothing. I want the initializer trimmed to a single direct call, matching the cleanup in the shared ViewModelLazyInit lambda, so the two read alike.

Right now invoke() copies this.owner into a local ViewModelStoreOwner and this.provider into a local Function0. It then calls ViewModelStoreOwnerExtKt.getViewModel with those locals, two nulls, and the Kotlin class for ReportViewModel. The locals are only aliases of the fields and are used once each, so I can pass this.owner and this.provider straight to the call. Nothing else about the call changes, including the argument order. The provider still goes through as the function itself, not as its result, so parameters are still resolved only when the view model is actually built. That matters: calling it early would read the parameters too soon.

ViewModelLazyInit has already had the same treatment, so the two initializers stay consistent. Behaviour should not change. A test only needs to confirm that the lazy getter still returns a ReportViewModel from the owner's store and does not call the provider until the view model is created.